The EC public key classes this class uses have moved: KoalEcPublicKey now belongs to the koal.security.ec package and GbEcPublicKey to koal.security.ecgb. The in-house byte-array concatenation helper it relies on should give way to a widely used library. Until the code references the classes where they now live, it probably cannot build or work with the keys other code produces. Device authentication and the other provider calls must keep their exact behaviour.

This class imports GbEcPublicKey and KoalEcPublicKey from kl.security.ec. The same classes are being switched to koal.security.ec and koal.security.ecgb in JDeviceEnroll, ECCPublicKeyBlob and other places. I repoint the imports the same way so the types match what X509Certificate.getPublicKey and ECCPublicKeyBlob now hand back. The device-auth path also uses ByteArrays.concat twice. It first builds the 16-byte challenge from 8 bytes of genRandom output followed by 8 zero bytes. Later it joins the symEncrypt update output with the symEncryptFinal output into authData, so any bytes that only Final returns still reach SKF_DevAuth. JDeviceEnroll is moving its own update-plus-final joins to ArrayUtils.addAll from commons-lang3. Using the same call here keeps one concatenation idiom across the project and avoids writing a private helper.

The main risk is a difference in edge cases. ArrayUtils.addAll copies the other array when one argument is null and returns a fresh array when the Final output is empty. I still need to check whether ByteArrays.concat treated null the same way, and whether symEncryptFinal can ever return null. I also need to confirm that commons-lang3 is on the build path. A test should pin down that toBeAuthData is 16 bytes, with the random bytes first and 8 zeros after. It should also check that authData equals update output followed by final output, both when final is empty and when it is not.